The photo-picker in the picture-add adapter launches the camera with a hard-coded request code of 3006. Whoever handles the result has to repeat that magic number, so the two sides can silently drift apart. The launch should use the project's shared, named request code.

Right now the adapter's camera launch chain ends with forResult(3006). After that, it calls itemPhotoListener.onItemClick with getAbsoluteAdapterPosition(), so the host knows which slot launched the camera. The host probably matches the returned result against the same request code. As a bare literal, nothing ties that comparison to this call, and nothing stops another screen from reusing 3006 for a different purpose.

The project already has an EventCode class in the common event package. I'll take the code from its OrderCode.TAKE_PHOTO constant, which only costs an import. That keeps the value defined in one place and is cleaner than adding a private constant in the adapter that callers still couldn't see. I need to confirm that TAKE_PHOTO's value is 3006, or else update every onActivityResult that checks for 3006 so it compares against the constant instead. A test should check that a photo taken from this adapter still reaches the expected slot, including the case where the position comes back as NO_POSITION.